The view binding for the failed-messages warning, like the other generated bindings in the project, implements an interface called k1d and looks up its children through l1d.a. Both come from a package named "unnamed" and have meaningless names. A reader can't tell that this class is an ordinary view binding, and tooling or code that expects the standard binding contract can't treat it as one. The bindings should use the standard view-binding contract and child lookup, with the same behaviour as today.

Right now ViewFailedMessagesWarningBinding implements k1d and resolves each child with l1d.a(rootView, id). It checks four views in a fixed order: the delete-all ImageButton, the retry Button, the divider and the warning TextView. The first one that comes back null breaks out of the missingId block, and that id is the one named in the exception. The divider is kept as a plain View with no cast, so only its absence fails the bind, not its type.

From the call sites, k1d plays the role of the ViewBinding interface and l1d.a plays the role of ViewBindings.findChildViewById. I'll swap the imports to the androidx.viewbinding types and change the implements clause and the four lookups. I'm doing a direct swap rather than wrapping or aliasing the unclear names, because keeping them would leave the code as opaque as it is now. I still need to confirm that the androidx lookup matches l1d.a on a missing child: it should return null rather than throw, so the break-to-exception flow and the first-missing-id reporting stay the same. The casts are unchanged, so a wrongly typed view still throws ClassCastException as before.

The same swap has to be applied across every binding that uses k1d and l1d. That includes the server-selection, dialog-alert, SSO-only and reset-password bindings, plus any others, and the viewbinding dependency must be available to each module. A test should inflate a layout with one child removed and check that the exception names the first missing id in check order. It should also check that a fully populated layout binds with all four fields set.